The delayed-reply class for call notifications no longer matches the receiver it works with. It still takes a NotificationHandler where the receiver now passes its parsed notification data, and it calls a reply entry point that the receiver no longer uses. It also cannot be handed to scope.launch the way the other per-messenger reply classes are. Bring it in line so delayed replies compile and run again.

Right now NotificationDelayLambda holds a NotificationHandler and exposes a plain suspend invoke() with no parameters. Each branch of the `when(i)` calls NotificationReceiver.handleNotification. Branch 0 passes 8 as the third argument, branch 1 passes 10, and the default branch waits, then passes 1 along with `end` in place of startTime. The receiver is now being reshaped. It parses each notification into NotificationData and launches reply coroutines by passing instances of GenericNotificationLambda, FacebookNotificationLambda and WhatsAppNotificationLambda as the launch block. All three implement `suspend (CoroutineScope) -> Unit` and call NotificationReceiver.replyAndShowNotificationSync. NotificationHandler now belongs to the code that shows the "replied" notification, so it is not the right type for carrying parsed message data.

I'll make this class the same shape as the others. It will implement the suspend function type with an invoke(scope) override, take NotificationData in the constructor, and call replyAndShowNotificationSync in all three branches. I'll keep the branch structure, the 8/10/1 type values, the delay and the swap to `end` exactly as they are. The scope parameter stays unused. Whoever constructs this class inside the receiver needs a look to confirm it passes NotificationData. A test should launch each value of i and check which type value reaches replyAndShowNotificationSync, and also that the default branch only replies after the delay.